Two test classes each render the drawing page to a bitmap with the same hand-copied steps: CanvasTest to read one pixel, SettingsTest to find the first grid line. Tests should have one shared way to capture the page as currently drawn, so the copies cannot drift apart.

Today CanvasTest's pixel helper and SettingsTest's firstGridLine each do the same three steps. They create an ARGB_8888 bitmap sized to inkView's width and height, draw inkView into a Canvas over it, and then read from it. Screen already collects test helpers that reach into DrawingFragment, such as entities, which reads the entity manager. So I'll add a static page(fragment) there that returns the rendered bitmap. Both callers then call Screen.page.

I'm keeping the bitmap as the return type rather than a pixel lookup. firstGridLine walks many pixels and compares them against the pixel at (1, 1), so it needs the whole bitmap. The helper still depends on inkView having been laid out, because a zero width or height would make createBitmap fail, exactly as it does today. After the move, the Bitmap and Canvas imports go into Screen. CanvasTest drops both, and SettingsTest drops Canvas but keeps Bitmap. No new test is needed: the existing pixel and grid-line assertions should pass unchanged.